The colors, coupons and banners API clients are built with an empty base URL, so Retrofit cannot resolve their endpoints and these features cannot load data. Each client needs to point at its correct backend host so requests actually reach the storefront and marketing services.

In ServiceFactory, getVtexService, getCachedService and getPlainService each lazily build a client through createRetrofit, but they all pass an empty string as the base URL. Retrofit probably rejects that when the builder runs, or at best leaves the interface methods with nothing to resolve relative paths against. So ColorsApi, CouponsApi and BannersApi have no working host. The fix is to give each call a real base URL. ColorsApi and BannersApi go to the store host and keep ContentTypeInterceptor. CouponsApi goes to the ecommerce host and keeps ClientHeaderInterceptor and CACHE_TIMEOUT_MS.

I am keeping the per-service hosts as literals at the call sites and leaving the createRetrofit signature alone. Other callers and the interface path definitions still need a look, because a leading slash or a trailing-slash mismatch could drop or double path segments. A test should build each service and check that its base URL host is the expected one.